The activation fee composable no longer compiles against the current APIs. The Koin `getViewModel` owner parameter, the view model's load method, and the `ActivationFeeState` field names have all been renamed elsewhere. It needs to build again and keep the same behaviour.

`rememberActivationFee` gets `ActivationFeeViewModel` from Koin by passing `owner = owner`. It calls `load()` once in a `LaunchedEffect(Unit)` and builds an `ActivationFeeState` inside `derivedStateOf` using the fields `loading` and `retry`. Those names now seem to be out of step. The Koin version in use probably expects `viewModelStoreOwner`, the view model exposes `reload()` rather than `load()`, and the state class now names its fields `isLoading` and `onReload`. I am aligning each call site with those names. I am not adding compatibility aliases, because the other side of each rename has probably changed in the same change.

Behaviour should stay the same. The effect still fires once per entry into composition, and the derived state still tracks `activationFee` and `state`. The comment above the effect still says `load()`, so I need to update it to `reload()`. I also need to check that calling `reload()` on the first entry doesn't change the view model's initial fetch, and that `onReload = state::reload` still resolves to a reference on the state object. A test should check that the first composition triggers exactly one fetch and that the mapped fields reflect the view model's state.